On the XXL bonus screen, coming back to it (for example when the fragment's view is recreated) leaves the list of bonus entries empty, even though the data was already loaded. Also, after a change of login state or city, the reloaded list should start fresh rather than build on the old entries and paging position.

In onCreateView the fragment finds mListView and mProgressBar and sets the bonus sum text. The fragment probably outlives its view, so mBonusAdapter survives while the ListView is new and has no adapter. Nothing puts the existing adapter on the new list, so previously loaded entries vanish until a fresh request runs. The fix is to attach mBonusAdapter to mListView right after the bonus sum text is set, but only when the adapter is not null. On first creation it is still null and the data path should set it up later, which still needs a look.

In the resume-style method, the branch taken when authStateUpdated() or cityUpdated() is true calls requestData() while keeping the old adapter and page counter. That probably appends new results to stale ones or asks for the wrong page. So before requestData() I clear mBonusAdapter and reset page to 1, so the reload builds a new adapter from the first page. I should check that requestData creates the adapter when it is null and sets it on the list. A test should show that entries are still there after the view is recreated, and that after an auth or city change only first-page data for the new state shows.